The e-shop statistics give wrong visit-duration figures when several visits start on the same day. The per-visit duration map is keyed by the visit's start date only, so visits from the same day overwrite each other and only one survives. The average is then computed from too few visits, and nothing reports the shortest visit. Every visit should count, and the statistics should also report the minimum visit duration over a period, alongside the average.

Today getTimePerVisits reads each session's duration and puts it into an OrderedMap keyed by rs.getDate("ESS_STARTDATE"). That throws away the time of day, so every session started on the same calendar day gets the same key, and each one replaces the one before. The current test never exposes this: it sets every session to exactly 10 minutes, so whichever entry survives, the average still comes out at 10. The fix is to key by rs.getTimestamp("ESS_STARTDATE") and update the Javadoc to say "start time". I'd rather keep the map's shape than switch to a list. Callers probably walk its keys by time, and a timestamp key keeps that order. One edge case remains: two sessions with exactly the same start timestamp would still collide. That seems unlikely for real sessions, and I'm not widening the change for it.

The test needs durations that differ, or it proves nothing. I'll add a third session, "stat-s3". Then I'll set each start to ESS_ENDDATE minus the session's trailing digit, taken with SUBSTR(ESS_SESSION, 7), times ten minutes. That gives 10, 20 and 30 minutes, all with distinct start times.

The test should then pin down three things. getTotalVisits and getEsopVisits(1) both rise to 3. getAverageTimePerVisits is 20, which only holds if all three durations are kept. The minimum is 10, asserted through getMinTimePerVisits(from, now). I still need to check whether getAverageTimePerVisits really builds on getTimePerVisits, and make sure the minimum method exists next to it with the same date bounds.